From stage 3 on, stages play with no guard at all, so nothing can catch the hero and the catch rules (game over in stage 8, penalty in stages 3 and 16) never come into play. Stages from 3 on, except stage 7 and stage 22, should each bring their own patrolling guard. The play tests must keep passing and should confirm that stage 7 has no guard.

Today no stage adds a guard by itself, which is why the later-stage tests build one by hand, a kind-10 actor on route 2 placed at a fixed tile. Once the canvas adds a guard at stage start (routeType 0, placed at tile (2, 7) before stage 8 and (2, 8) from stage 8 on), these tests should use the stage's own guard instead of adding a second. Rather than each test hunting for him, I want a small helper that returns the first kind-10 actor after the hero, or null. The peel test in stage 3 now risks being caught by a real guard the moment the hero drops the peel, so before pressing I wait until the guard is more than 2 tiles from the hero on both axes.

The guard takes actor slot 1, so a test that assumed the first guest sits at index 1 has to look at index 2. A test in stage 7 should assert that the helper returns null there, which pins the exclusion. The caught tests can no longer place the guard next to the hero, so they wait much longer, up to 6000 frames, for his patrol to bring him up below the hero.